The other-attribute filter popup in the goods search screen casts every item from the adapter's list to SearchGoodsOtherAttrBean before it reads or sets the selection state. These casts clutter the reset and item-click handlers. They should go, so the adapter's element type is checked by the compiler rather than asserted at each call site. Selection behaviour must stay exactly as it is.

In OtherAttrPopup, the reset button loops over adapter.getData2() and clears every item's selection, then sets selectedIndex to -1. The item click toggles the tapped item, clears the others, and sets selectedIndex to the position or to -1 from the tapped item's isSelected(). Every access goes through an explicit cast to SearchGoodsOtherAttrBean, which suggests getData2() once returned a raw or untyped list. If the adapter is now typed so that getData2() returns a list of SearchGoodsOtherAttrBean, the casts do nothing and only hide mistakes. I'll remove them and call setSelected and isSelected directly. The same cleanup probably belongs in SubscribeAllLogsParentFragment and UsePlanDialog, where getData() results are cast in the same way. I'd rather rely on the adapter's generic type than keep casting or store the list in a local variable.

The adapter's declaration still needs checking. If getData2() is still raw, this won't compile, so that typing has to be in place first. Nothing else changes. Toggle-off on the selected item still gives -1, and reset still leaves the popup open. A test should confirm that tapping an item selects only that item, tapping it again clears it with index -1, and reset clears everything.